The thumbnail loader's AsyncTask callbacks use meaningless parameter names, `aobj` and `obj`, so a reader can't tell what `doInBackground` and `onPostExecute` receive. The names should describe the values: the URIs to load and the resulting bitmap. Behaviour must not change.

In `ThumbnailLoadTask`, `doInBackground` takes `Object aobj[]`, casts it to `Uri[]` and hands it to `loadThumbnail`. `onPostExecute` takes `Object obj`, casts it to `Bitmap`, and caches it in `adapter.bitmapCache` under `uri.toString()` when it is non-null. The names say nothing about what these values are. I'm renaming them to `params` and `result`, which match the standard AsyncTask vocabulary, so anyone who knows the framework can read the methods at a glance. I'm not adding generic type parameters. That would change the signatures and the casts, and this is meant to be a naming-only cleanup.

Parameter names are local, so no caller or override breaks. The casts, the null check and the cache put all stay the same, including the comment about caching even when the view has been rebound. The same kind of renaming is happening alongside in `EntryWriter` and `LinkWebViewClient`. No new test is needed. A compile plus the existing thumbnail-loading behaviour confirms nothing shifted.